When the privacy dialog is recreated, for example after a rotation or after the process is restored, a second privacy web page is added to its container on top of the one the system already restored. The dialog should show a single privacy page, and should keep the restored one along with its state.

Right now onViewCreated in PrivacyDialogFragment always builds a new PrivacyH5WebViewFragment from privacyUrl and adds it to R.id.container with the tag "PrivacyH5WebViewFragment", using commitAllowingStateLoss. On recreation, the child FragmentManager has probably already put back the earlier child under that same tag. The unconditional add then stacks a duplicate. Two WebViews end up loading the same page, and the user loses the one that held their scroll position or loaded state.

I'll look up the tag in getChildFragmentManager first and only add when nothing is found. I'd rather keep the restored instance than replace it, because replacing would still throw away its state. The tag is already there, so it costs nothing to use it for the lookup. A fresh open still adds exactly one page, and commitAllowingStateLoss stays as it is. A test should recreate the dialog and check that there is one child with that tag, and that it is the same instance as before.